This remote screen refers to its layout, views, drawables, menu and menu items by raw integer resource IDs instead of by name. Nobody reading it can tell which resource each number means. Worse, those numbers are only valid for one particular resource build: adding, removing or renaming any resource can shift them, and the screen would then silently load the wrong layout or icon, or crash on a view lookup. The screen should refer to every resource by its symbolic name, consistent with the other remote screens, and behave exactly as it does today.

Right now onCreate calls setContentView with a bare integer and then calls findViewById with bare integers for the root constraint layout, the two floating action buttons and the remote image. The FAB click handler swaps icons using bare drawable numbers, and Glide's error fallback is one too. In onCreateOptionsMenu the menu resource and the premium and vibrate items are numbers as well. onOptionsItemSelected compares the clicked item's ID against a string of literals to choose between home, premium, vibrate, background colour, share, not-working, Wi-Fi remote, rate and exit.

The root problem is that these values are whatever the resource compiler assigned at some point. Nothing keeps them stable. If any resource in the module changes, the IDs can be renumbered and this file will still compile while pointing at the wrong things. The comments already point out how little slack there is. The view lookups are not null-checked, and switchItem1 is used without a null check. So a stale ID is probably a crash, not just a wrong picture. It also makes the code hard to review, because "2131362981" says nothing while R.id.vibrate says everything.

The fix is to replace every literal with the matching R constant: R.layout.remfrag30, R.id.mainConstraint, R.id.fab_main, R.id.fab_sub, R.id.remote_image, R.drawable.ic_fab_less, ic_fab_more, ic_bar_hidden, ic_bar_shown and remote30, R.menu.remote_options, and the menu IDs from premium through exit. Wrapping the numbers in named constants of my own would only hide the same fragility. The generated R class is the one source that stays correct when resources move.

I keep onOptionsItemSelected as an if/else chain rather than converting it to a switch. Comparing against R.id fields works whether or not the build generates them as final. A switch needs compile-time constants, so it would probably break if resource IDs are non-final. The remfrag8 and remfrag24 screens use the same names for the shared pieces, including mainConstraint, fab_main, fab_sub, remote_image, the remote_options menu and the premium and vibrate items. That tells me these names are the common vocabulary across the remotes. The same sweep should cover every remote activity, not just this one.

The main risk is mapping a number to the wrong name. Before I swap, I need to confirm each literal against the current generated R values. That matters most for the pairs that are easy to mix up: the two FABs, ic_fab_less versus ic_fab_more, and ic_bar_hidden versus ic_bar_shown, which alternate as actionBarHidden flips. The fallback drawable has to be remote30 for this screen specifically, since the neighbouring screens use their own numbered images. I also need to check that remote_options really contains every item this screen handles, including go_to_home, ChangeBgcolor, notworking and wifi_remote. The preference file names and keys, and the -1 default colour, are not resource IDs and stay untouched.

The first test is simply that the project compiles, since a misspelled name now fails at build time instead of at runtime. Beyond that, a test should open this screen and check that the root layout takes the saved background colour. It should toggle the main FAB twice to confirm the icon swap and the sub-FAB visibility, and press the sub-FAB to see the action bar hide and show with the right icons. It should also open the menu, confirm the vibrate check mark matches the stored "switch1" value, and check that each menu item reaches its intended destination.